Every Robolectric screen test repeats the same setup: reset the fake server before each test, remember every activity it opens, and destroy them afterwards so a leftover screen's handlers don't catch the next test's replies. Each class does this slightly differently, some forget to clear their list, and one checks `isDestroyed`. I want that per-test lifecycle defined in one place so all tests behave the same.

Right now VideoDetailListTest keeps an instance list of `ActivityController`s. Its `@Before` calls `TestServer.reset()`. Its `@After` pauses, stops and destroys each controller. Its `start` helper builds and sets up the activity and records it. LoginTest, GoodsSearchTest and CardbagTest each have their own version. LoginTest and GoodsSearchTest use static lists that are cleared after the loop. GoodsSearchTest also skips controllers that are already destroyed, which matters because some tests destroy a screen themselves. This one doesn't clear its list, and it doesn't guard against double destruction.

I'll move the reset-and-close cycle into `TestServer`. It will expose a JUnit `TestRule` from `eachTest()`, plus `open(type, intent)` and `track(controller)`. Each test class then declares one `@Rule` field. A rule is better than a shared base class because these tests already use `@RunWith` and static helpers that other tests call, such as `LoginTest.logIn`. The shared close step should keep the `isDestroyed` guard and clear its list, so a screen a test destroyed or paused itself doesn't break teardown. The `@Before`/`@After` methods, the lists and their imports all go away.

Tests should still pin down that a screen opened in one test no longer receives bus or server replies in the next. They should also pin down that the server state starts fresh each time.